When a product message is shown as notification 99 and another notification arrives afterwards, tapping notification 99 no longer opens its own product. It opens whatever the later notification carried. Each notification should keep opening the product it was posted with, so users land on the offer they actually tapped.

The product-message path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same component and request code as one entry, and the extras do not count toward that. So any later call for the same activity with request code 0 rewrites the extras of the intent still attached to notification 99. The other notification path probably also uses request code 0, which would explain why the random notification clobbers the product. I could switch to FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT, but that would still disturb or disable the earlier notification. I could also generate a fresh request code for every message, but that lets stale intents pile up. Tying the request code to the notification id, 99, means FLAG_UPDATE_CURRENT only ever updates this notification's own intent. That is exactly right when a new product message replaces notification 99. The comment needs rewording to match.

In the test, I give the product a URL that differs, with an "#offer" suffix, so the check cannot pass by coincidence. The test posts it and then triggers a random notification. It should then assert that two notifications exist and that notification 99 still opens the original product URL.